In the Alvatra player's ringtone dialog, the second option behaves like the first one whenever the app already has write-settings permission. It applies the first sound type instead of its own. If permission is missing, the option asks for it under its own request code, so the result depends on whether permission was granted earlier. Users who pick the second option should get the second sound type every time, as the dialog promises. The dialog's other actions should keep working as they do now: applying the wallpaper, asking for permission, and closing.

DialogClickListener switches on the tapped action. Action 0 applies the wallpaper, dismisses ringtoneDialog and restarts autoplay. Actions 1 and 2 first check Settings.System.canWrite. Without write access, they call requestWriteSettings with their own number as the request code and resume autoplay. With write access, they call setAsRingtone directly. Any other action dismisses the dialog and resumes autoplay. Every branch catches and swallows exceptions.

The cause is a copy-paste slip in case 2. Its permission request correctly passes 2, but its direct path calls setAsRingtone(1), the same call case 1 makes. The request code is what picks the sound type once the user returns from the settings screen, the same way the Aarti screen's onActivityResult maps request codes. So the no-permission route probably ends up with the right type, and only the already-granted route is wrong. That is why the bug looks intermittent: it appears only once permission has been granted. The fix is to pass 2 in that branch so both routes agree.

I am keeping the fix local and not restructuring the two near-identical cases into one shared branch that passes the action number through. A merge like that would remove this class of slip, but it would also touch the permission flow and the swallowed-exception behaviour. For now I only want the mismatched argument corrected. The odd unused locals, such as int i reading playCount, I leave alone.

Something else has to change with this. The click listener that this class reads from is renaming its activity field from screen to holder, so every reference here has to move to alvatraClickListener.holder. That covers canWrite, requestWriteSettings, ringtoneDialog, startAutoPlay and the static applyWallpaper call, or the file will not compile. On the Aarti side, the permission helper is now called requestWriteSettings, which matches the name this listener already uses. Its comment in onActivityResult needs to follow that name. Any other callers of the old name still need a look.

A test should drive the Alvatra player from the select list, open the ringtone dialog, grant write settings, tap the second option, and assert that the sound type set is the one tied to code 2, not code 1. The first option should still set type 1. A companion test without permission should confirm that the second option starts the write-settings screen with request code 2 and resumes autoplay. The existing wallpaper and dismiss paths should still close the dialog and restart autoplay.